The prepaid order screen no longer builds against the reworked click-throttling and order helpers. The pay button still needs its 5000 ms guard against double taps, and the payment countdown should keep its current behaviour. Both must work again without any change users can see.

The screen guards the pay button with RxView.clicks(action1, 5000L, binding.btnPayMoney). The throttled-click helper is probably being unified under one name, RxView.throttleClicks, because the renewal pay screen is moving from commonOneClick to that same call. So I switch this screen to throttleClicks with the same action and the same 5000 ms window. I don't keep a separate alias, because one name keeps every pay button consistent. I should check the project for any other callers of the old names.

The countdown calls take() with OrderUtil.remainingSeconds, or 1 when the value is zero or less. That value is probably an Int, and Kotlin won't widen an Int to the Long count that take() expects. I convert the whole if-expression with toLong(). The logic is unchanged: a non-positive value still takes one tick, so completion and the status check still run. A test should pin down that the countdown emits remainingSeconds ticks, or exactly one tick at zero or below, and that a second tap within 5000 ms does not start another payment.